The core class behind LockFreeQueue is getting new names for its dequeue operation, its move-to-successor operation and its state field updater. LockFreeQueue still calls the old names, so it will stop compiling once the core changes. The queue wrapper needs to follow the renamed core API so the module builds again. Removal, size, the empty check and closing must behave exactly as before.

Today the LockFreeQueue wrapper reads `_cur` and asks the core to `removeFirstOrNull()`. If the result is `LockFreeQueueCore.REMOVE_FROZEN`, it CASes `_cur` to `cur.next()` and loops. The same CAS-to-`next()` step appears in the frozen branch of the empty check and in `close()` when `cur.close()` returns false. `size` reads the packed state through `LockFreeQueueCore.stateUpdater` and takes the head from the low 30 bits. The core's members are being renamed elsewhere, probably to match naming used across the project. So I only need to point each call site at the new names: `removeFirst()`, `allocateNext()` and `STATE_UPDATER`. The loop structure and the `REMOVE_FROZEN` check stay as they are. I considered keeping the old names as aliases on the core, but that leaves two spellings of the same operation, so I'd rather update the callers directly.

The rename is only safe if the new members keep the old meaning, so I need to check three things. `removeFirst()` must still return null for an empty core and `REMOVE_FROZEN` for a frozen one, not throw. `allocateNext()` must still return the same successor to every racing thread, because the CAS assumes that; fresh allocation on each call would lose elements. `STATE_UPDATER` must keep the same bit layout. Any other callers of the old names probably need the same update. Tests should cover concurrent add and remove across core freezes, the value of size, and close followed by further operations.